NamedCount's accessor methods have meaningless single-letter names like a(), c(), e(), g(), h() and i(). Realm's generated proxy and the NamedCountRealmProxyInterface expect the conventional realmGet$/realmSet$ accessor names. The accessors should follow that convention so the model persists correctly and the code is readable.

Today NamedCount implements its Realm proxy interface through methods named a, c, e, g, h and i. These are setters and getters for key, label and count. The constructor calls c, g and h to set the fields. With those names nobody can tell which method touches which field. They also don't match what Realm's annotation processor generates and overrides in the proxy class, which looks up fields by realmGet$field and realmSet$field. The fix is a pure rename: each method keeps its body and only its name changes. a becomes realmGet$count, c becomes realmSet$key, e becomes realmGet$key, g becomes realmSet$label, h becomes realmSet$count, and i becomes realmGet$label. The constructor switches to the setter names.

The @Override annotations mean NamedCountRealmProxyInterface must declare these same names. So that interface probably needs the matching rename, and so does any caller still using the letter methods. A test should build a NamedCount and read back key, label and count through the new getters, to pin down that each getter and setter is paired with the right field.